Tapping "所有代表小组" in MeetingFragment2, or any group that has sub-groups in the other contact screens, should open the newer sub-group list screen, AllXiaoZuActivity1. Today these screens still open the older AllXiaoZuActivity. The sticky-header contact lists should also run on the external StickyListHeaders library instead of the in-app widget copy, so that every contact screen behaves the same way.

MeetingFragment2 builds an Intent for AllXiaoZuActivity when the clicked ContactFenZu is "所有代表小组". It puts clildContacts in that Intent under the data string extra. It also imports StickyListHeadersListView from the project's own widgets.stickylistheaders package. The fix in this file is small. The Intent target becomes AllXiaoZuActivity1, and the import switches to se.emilsjolander.stickylistheaders.StickyListHeadersListView.

I keep the extras exactly as they are. AllXiaoZuActivity1 probably reads the same data key and the same Serializable list, but I still need to check that before relying on it. The same edit has to go into MeetingFragment, MeetingFragment1, MeetingFragment3, LvZhiListFragment and SelectTuiActivity, and into every file that imports the in-app sticky classes, StickyListHeadersAdapter included. If the old package gets dropped while one import still points at it, the build breaks. The library dependency has to be declared in the build file. Any layout XML that uses the old fully qualified view tag must also change, or inflation fails at runtime, so I need to look through the layouts. I am not deleting AllXiaoZuActivity here. Another caller may still use it, and that needs a search first. For testing, tapping "所有代表小组" should open AllXiaoZuActivity1 with the child list filled in. The sticky list in MeetingFragment2 should inflate and show its headers.